When many callers create VDCs at the same moment through the VDC service, some of the created VDCs are lost, or share an ID with another one. Every concurrent createVDC call should produce its own VDC with a distinct ID that is kept. Clients rely on the service under parallel load and must not silently lose VDCs.

The service port's createVDC probably assigns IDs and stores VDCs through shared state that is not protected against concurrent callers. A plain counter or an unsynchronized map can hand out the same ID twice or drop an entry when two threads write at once. The existing tests call createVDC, renameVDC and removeVDC from one thread only, so they never exercise this. The fix belongs in the service implementation. The likely approach is to make ID generation atomic and the VDC store a concurrent structure, rather than synchronizing every method coarsely, which would serialize all calls. I still need to check how removeVDC and renameVDC touch the same store, so they stay consistent under the new scheme.

The test should pin down the guarantee itself. It submits 400 createVDC("many", clusterId) calls across a fixed pool of 8 threads and collects the returned IDs into a set. It then asserts there are exactly 400 distinct IDs, so any ID collision shows up as a smaller count.